The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar. They show or hide loadingDialog, and they are called around network requests and uploads in many screens, the guild approval screen among them. The names mislead anyone reading a call site, and a comment in the rank list screen already describes the spinner as "the action bar". The wish is for names that say these methods control the loading indicator, applied everywhere they are called. Behaviour should stay exactly as it is now.

In BaseActivity, hideActionBar hides loadingDialog inside runOnUiThread so it can be called from any thread. showActionBar shows that dialog unless the activity is destroyed. Both wrap their work in try blocks. None of this touches an action bar, so the names are simply wrong. In this activity, loadRecords shows the dialog before getGuildApplicationRecords and hides it in both onSuccess and onFail. submitApproval returns early on a null applyId before showing anything. It then shows the dialog around guildApplyAccept and hides it in both callbacks.

I could add new methods with better names and leave the old ones as deprecated aliases. But BaseActivity is part of the project, and every caller can move in the same change, so a plain rename is cleaner. It leaves no second name for the same behaviour. The method bodies stay the same, including the isDestroyed check and the runOnUiThread call. This activity's logic doesn't change either: the null-id early return, the list being cleared on any failure, and no toast for an empty error message. Only the call names differ.

The rename touches every subclass that calls these methods, in both Kotlin and Java. Besides this activity, that includes the email login, web view, photo album, recommend, rank list, policy, room creation, BD center details and room settings screens, and probably more. Java callers that go through an instance, such as hoEmailLoginActivity.hideActionBar(), need the new name too. Any subclass that defines its own showActionBar or hideActionBar still needs a look, so that nothing shadows the method or stops compiling. Comments that name the old method, like the one in the policy activity, should be updated too. The rank list comment that calls the spinner "the action bar" probably should be as well. The compiler catches any missed call. A test only needs to confirm that the dialog is still shown before each request and hidden when it ends, as it is now.